When the first page reloads after a re-login event and the server request fails, the loading wait stays on screen forever. The same kind of hang appears when the leave list reloads after a change, and a failed pull-to-refresh on complain orders should end the pull and keep its rows. A failed reload must always end its wait so the app stays usable.

Today the first page reacts to a ReLoginBean posted on the EventBus by reloading its data behind a loading dialog. It looks like only the success path dismisses that dialog. When the call fails, for example because the server cannot be reached or returns an error, the dialog probably keeps showing and blocks the user. The leave list and the complain orders show the same pattern. So the fix belongs in the failure handling of each reload. I want the dismissal to happen on every outcome, not copied into more success branches, because any other error path would otherwise bring the hang back.

The test in FirstPageTest points the harness at a path that does not exist with serverAt, so the next reload fails. It then posts a ReLoginBean and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the hang without depending on the error text. The matching tests in other files check more: the leave test checks the toast and the emptied list, and the complain test restores the server URL so later steps still pass.